When positioning parameters are updated and points get added along the way, the registered parameters leave those added points out, so later handling runs on incomplete data. Separately, restarting positioning can crash when the service is marked bound but no service instance is available. Both should behave correctly.

In the update callback, the code builds updatedParameters, which includes any added points, but then passes the original parametersUpdate to registerParametersUpdate. A comment even notes this on purpose. Whatever reads the registered parameters later therefore never sees the added points. I can probably just register updatedParameters instead and rewrite the comment to match. Before doing that I need to check that registerParametersUpdate and whatever consumes its stored value can handle the extra points, and that nothing depends on getting the original object back.

In the stop-and-unbind path, serviceBound being true is taken to mean positioningService is set, and stopPositioning is called on it directly. The two can get out of step, for example if the service disconnects, and then the call fails. I'll guard only that call with a null check. Unbinding, clearing serviceBound and PositioningService.stop still run, so startServiceTask, which waits on serviceBound, is not held up. Tests should check that added points show up in the registered parameters, and that a restart with serviceBound true and a null service unbinds without throwing.